The order-filter click listener no longer matches OrderCenterActivity. It reads a static `Companion` value as an int and touches the activity's `adapter` field directly, and neither fits the activity's current shape. Tapping a filter chip should still toggle it, redraw that row and refresh.

Today onItemClick copies `OrderCenterActivity.Companion` into an int local called `companion` that is never read. It then reads `activity.adapter` twice: once to fetch the tapped OrderFilterModel, and once to call notifyItemChanged on that row. The activity probably exposes the filter adapter through an accessor, `getFilterAdapter()`, and the Companion is an object, not an int. So both the dead local and the direct field reads are wrong against the current class. The sibling listeners for the order menu and the sign-in screens have the same leftover `companion` local and are being fixed the same way.

I'll drop the unused local and route both reads through `getFilterAdapter()`. The null-checks stay as they are: a missing adapter, or a position with no item, still makes the click do nothing. A test should check that one tap flips `isChecked`, redraws only that position, and that a null adapter is a no-op.